The image download in Product_List_Adapter opens an HttpURLConnection for each product picture and never releases it. This holds sockets and related resources longer than needed while the list scrolls. The connection should be released after every download, whether it succeeds or fails.

Right now the bitmap loader declares the HttpURLConnection inside the try block, reads the input stream into a ByteArrayOutputStream, and decodes the bytes into bmp. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try, a cleanup block could not reach it even if one existed. On any catch path, such as a bad URL or an IOException, the connection is simply dropped. The method returns null in those cases, and that should stay the same.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. I use finally rather than a disconnect at the end of the try so the failure paths are covered too. The null check handles the case where openConnection itself throws. The same pattern is going into the other network threads across the app, so it stays consistent. Any existing closing of is and out probably stays as it is, but that still needs a look. A test should confirm that disconnect runs on both the success and failure paths, and that bmp is still null when the download fails.